The formatted folio and date getters on our entities and DTOs share formatter instances, and those formatters are not thread-safe. Under concurrent requests, values such as "OR-almacen-000042" folios could come out garbled. These getters need to give correct output when called from several threads at once.

In OrdenGarantia, getOrdenOrigenFormateado builds "OR-" plus the almacen's formatted value plus formatoSeisDigitos.format(ordenOrigen). That only happens when almacenOrdenOrigen, its almacen, and ordenOrigen are all non-null. formatoSeisDigitos is probably a shared DecimalFormat, maybe static or reused across instances. DecimalFormat keeps mutable state while it formats, so two threads formatting at once can corrupt each other's output. I want to keep the change small and match what I'm doing in OrdenReparacion, PedidoCPROKey, NotaTallerKey, ProgramacionReparacionKey and CartaPresupuestoDto, so I'll wrap the format call in synchronized on the formatter itself. Creating a new formatter per call or using a ThreadLocal would also work, but either one changes more code, and the formatter fields already exist.

The null guard and the empty-string fallback stay the same. Lock contention is negligible. A test should run the getter concurrently across many threads with distinct ordenOrigen values and assert that each result is "OR-", then the almacen value, then "-", then the six-digit number.